The order evaluation screen is wired to the wrong views. Its rating bars, review count labels and comment box point at IDs that look like they belong to a loan or cash screen and a login form, such as tv_loan_des, cell_total_money, et_username and btn_submit. Rating an order cannot work or could crash. Each field should bind to the matching widget in the evaluation layout.

UserOrderEvaluateActivity binds seven fields through @BindView. The IDs on them fit none of the field names. rBReviews3 is a RatingBar, but it is bound to btn_cancel. tVReviewsNum3 is bound to btn_submit. eTInfo, an EditText, is bound to et_username. The IDs probably come from another layout. When ButterKnife binds, it will either fail to find these views in the evaluation layout or cast a button to a RatingBar, and both break the screen at startup. The fix is to point every annotation at the ID whose name matches the field: ratingBar_good_reviews1 to 3, tv_reviews_num1 to 3, and et_evaluate_info. I keep the field names and types as they are, so the rest of the activity is unaffected.

These IDs have to exist in the layout that this activity inflates, with matching widget types. That still needs a check in the XML, because if an ID is missing the build or the binding fails. A test should open the activity and check that each bound field is non-null and of the declared type. It should also check that changing rBReviews1 updates tVReviewsNum1, not some other label.